The PIN code screen reads its texts, sizes and flags from PinCodeConfig under names that no longer line up with what that config offers. The screen should again compile and resolve every label, message, padding, spacer, border, corner radius and flag through the config's current accessors. Each text must come from the right content key. In particular, the confirm-PIN label must not reuse the primary PIN title, and the primary label, mismatch message and overlay title must each read their own entries. Until this is done the screen cannot build, and the content team's texts cannot reach the right places.

Today PinCodePage mixes two ways of reading PinCodeConfig. Some values come through getter functions such as getAccountBackBtnText(), getPinRequiredMessage(), getContentPaddingDp() and getPinInputSpacing(). Others are plain properties: accountBackWarningText, pinMismatchErrorMessage, topSpacerHeight, subtitleVerticalPadding, pinLabelPadding, pinBorderWidth, the confirmPin* dimensions, isConfirmPinInputEnabled, the overlay spacer and padding, and overlayTitleKey. The config has probably moved entirely to getters, so these property reads no longer resolve. The sibling screens for the eSIM review order and setup confirmation are being realigned to renamed config members in the same sweep, which supports that reading.

The text keys are the part that matters beyond compiling. The primary PIN label currently reads pinInputLabelText, and the confirm-PIN label reads getPinTitle(). That means the confirm field shows whatever the content service returns for the primary PIN title. I will point the primary label at getPinTitle() and the confirm label at getPinConfirmTitle(). The mismatch message moves to getPinMatchErrorMessage(), and the overlay title moves to getAccountBackDescription(). The back overlay's warning text will read getContinueButtonText(). That name does not obviously describe a back warning, so I need to check what that key holds in the config before relying on it.

For the back overlay callback, customeBackNavigationState and backHandlerFlagState are currently set from backNavigationResetValue and backHandlerResetValue. They will take isOverlayScreenShown() and isOverlayVisible() instead. I have to confirm that both return the value meant to close the overlay and release the back handler. If either returns true, pressing back would leave the overlay up before onBackBtn() runs.

The layout values get the same treatment, one accessor each. Keeping the primary and confirm fields on separate accessors (getBorderWidthDp versus getBorderWidthAltDp, getCornerRadiusDp versus getCornerRadiusAltDp, getRowPaddingDp versus getRowPaddingAltDp) lets them still be tuned independently, as they are now. The same holds for the four warnings: required, empty, mismatch and invalid each get their own padding getter. Collapsing these onto one shared value would be tidier, but it would change appearance, and that is not the goal. The confirm input's enabled flag becomes isPinInputFlagSet(), and its spacing becomes getPinInputGap(). I need to check that the flag is true by default, or the confirm field cannot be typed into. The rest of the screen stays as it is: the bundled stringResource defaults used as initial values for every collected text, the viewModel wiring through onPinChanged and onConfirmPinChanged, and the subtitle and continue-button keys.

Font sizes need care because the names cross over. The primary label will use getPinTextSize(), and the confirm label will use getFieldTextSize(). The subtitle will use getSubtitleTextSize(). I should compare the resulting values with the current ones, so the two labels do not swap sizes without anyone noticing.

A test should pin down which content key feeds each text on the screen. The most important cases are that the confirm label requests the confirm-title key and not the primary title key, that the mismatch warning uses the match-error key, and that the overlay title uses the account-back description. It should also check that tapping back on the overlay leaves both state flags at their reset values and calls onBackBtn(). It should confirm the confirm PIN input is enabled by default, and that each bundled default string still shows before the flow emits.